The Retrofit model classes, including InboxBoarding, are annotated with an unclear `com.google.a.a.c_2` annotation instead of Gson's standard serialized-name annotation. That is hard to read and may not map JSON keys at runtime. The fields should use Gson's public annotation so every model maps its JSON keys properly.

Today InboxBoarding imports `com.google.a.a.c_2` and puts `@c_2(a = "...")` on each field: amount, fromDate, toDate, petType, updatedAt, paymentID and ownerNumber. The JSON key strings match the field names. I can't tell from this class what `c_2` resolves to. Gson only honors its own `SerializedName` for field naming, so the mapping probably works by accident, or not at all if that type isn't Gson's. The clean fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the exact same key strings. I'll keep the field types as they are, including `double updatedAt` and `int amount`.

The same pattern runs through the other models: BoardingBooking, InboxRelocation, InboxFood, InboxAppointment, ClinicData and PetTrainingData. I'll convert them all consistently, keys like "_id" and "boarding_id" included. After that, nothing should still reference `c_2`, and I still need to search the project to confirm. A test should deserialize a sample InboxBoarding JSON with Gson and check that each field, especially updatedAt and amount, is filled from its key.